The test-run tab on a test case still reaches Jira services through the plugin's old component accessor and still builds its own test-run searcher object just to list the runs for the issue. Other parts of the plugin (the test-run panel, the suite service, the installer) are moving to a single shared way of getting Jira components and running coverage queries. This tab should follow suit, so that there is one consistent path for service lookups and test-run queries. What users see on the tab must not change: the same runs, statuses, states and error handling.

Today TestRunTabAction does two things in the old style. It creates a TestRunSearcher per action instance and calls getTestRunsByTestCase2(issue) to get the runs for the current test case. It also calls SynapseComponents.getApplicationProperties(), getConstantsManager() and getIssueManager() in three places: when deciding the state of a run that has no stored state, when turning a snapshot's status name back into a status object, and when looking up the test case from the snapshot "key" to read its run-specific state. None of this is broken for users. The problem is that the same lookups now go through a different route elsewhere in the plugin.

The sibling panel action, TestSuiteServiceImpl and SynapseInstaller are switching to JiraComponentCache, using getApplicationProperties2(), getConstantsManager2(), getIssueManager2() and similar. If this tab stays on SynapseComponents it becomes the odd one out. That blocks retiring the old accessor, which probably needs a check across the remaining files before anyone deletes it. I don't know why the new getters carry a "2" suffix. I'll use the same ones the other callers use so everything stays consistent.

For the search, I'm dropping the per-instance TestRunSearcher field and calling RequirementCoverageQueries.getTestRunsForTestCase(issue) statically. A static query helper fits better than keeping a searcher field around: the field holds no state worth keeping, and the suite service is switching to import RequirementCoverageQueries too. The existing catch of SearchException stays where it is. So the new method has to declare that exception, or the catch won't compile. I need to confirm that, and also that it returns the same kind of list that getTestRunsByTestCase2 did, so the code after it that builds "issues", "total" and "chartDatas" keeps working unchanged.

The behaviour I must keep is mostly conditional logic that I'm not touching. A failed search is still logged through TestRun4TCPanel.log and treated like an empty result, so the template gets only "msgErrors". When TESTCASE_SHOW_LINKED_TESTPLANS_ON_EDIT is "on", a run with no stored state still reads as "In Progress". In the snapshot path, the state stored on the test case for this run still replaces the snapshot state, and a blank value still becomes "In Progress". The snapshot "key" still has to resolve to an existing issue. I'm only swapping the accessor that supplies the issue manager, so I should not change how a missing issue is handled.

Apart from this class, the remaining callers of SynapseComponents and TestRunSearcher need a sweep. Any that are left either move over too or are knowingly kept. Constants.getVersion is also becoming getSynapseVersion in the installer, which suggests more renames are in flight that I should keep in step with. BugService stays as an instance field here; this change is not about that.

For tests, I want to lock down the tab's output for one test case with a few runs. That means the list of runs, the status objects resolved from snapshot status names, and the state shown in each combination of the linked-test-plans setting being "on" or not and the stored state being present or blank. A further test should force a SearchException from the query and check that only "msgErrors" reaches the template. If those pass against both the old and new wiring, the refactor is behaviour-neutral.